In the scenes (情景) tab, when the tab's fragment is detached and started again without being destroyed, each start registers another broadcast receiver while the earlier one stays registered. Broadcasts then get handled more than once, and the earlier receivers are never let go. Also, when the view goes away while the loading dialog is still showing, the dialog stays up. The tab should keep a single live receiver and close its dialog when its view is torn down.

Right now onStart creates a new ReceiveData every time, stores it in receiver and registers it. onDestroyView unregisters only whatever the field holds at that moment. If onStart runs twice with no onDestroyView in between, which probably happens when the tab is detached and not destroyed, the first receiver stays registered and the reference to it is lost. The fix is to unregister any receiver still in the field before onStart makes a new one, and to null the field in onDestroyView so the next onStart does not unregister a receiver twice. The alternative is to create the receiver once and register it once, but that would need lifecycle pairing that the fragment does not have, so I keep the existing one-per-start pattern. The same guard goes into the onStart of the Anfang and Jiaju fragments.

In onDestroyView I also dismiss progressDialog when it is not null. Case 3 in the handler calls dismiss later on the same dialog, and dismissing an already-closed dialog should do nothing, so the timer path still works. I update that comment to say so. A test should stop and start the fragment more than once, send one broadcast and check it is handled exactly once. It should also destroy the view while the dialog is showing and check the dialog is gone.